Several places in the Windows command helpers read a one-line result that a helper program writes to a temp file: the system path, free disk space, and the short-name lookup. In each place the variable that holds that file is called `sf`, which says nothing about what it is. Anyone reading or changing these blocks has to trace the code back to learn that it is the helper's results file. I want these variables to have a descriptive name, used the same way in every place, so the read-then-delete pattern is obvious at a glance. Behaviour should not change at all.

In this class, each block builds a `java.io.File` from a temp filename and stores it in `sf`. The three sources are `tempFullname`, `resultsFilename`, and `WindowsUtils.tempFilename("winsname.txt")`. Each block then wraps the file in a `FileReader` and `BufferedReader` and reads the first line. It closes both readers and calls `sf.delete()`. The free-space block closes and deletes before parsing, and a comment explains why. The other two act on the line first and then close and delete. Nothing is wrong with how this runs. The only problem is the name `sf`, which gives no hint that it is the file a helper wrote its output into.

I am renaming `sf` to `resultsFile` in all three blocks. That name matches the `resultsFilename` variable already used in the free-space block, so the two read as a pair. I considered going further. I could pull the shared read-first-line-then-delete logic into a helper, or switch the blocks to try/finally so the readers close even on an exception. Both would change control flow and error paths. The free-space block deliberately orders its close and delete before parsing, and I don't want to disturb that in a naming pass. So this stays a pure rename. The same `sf` pattern shows up in a sibling class that reads `windir.txt`, and I'll rename it there too so every copy reads the same way.

Each rename has to cover both uses of the variable: the `FileReader` constructor and the `delete()` call. If I miss one, the class simply won't compile, so the compiler will catch any slip. The variables are local to each try block, so `resultsFile` can't clash with anything else. No behaviour changes, so no new test is needed. Existing coverage of the path, free-space and short-name lookups should pass unchanged. At most, a check could confirm that the temp result file is still removed after each read.